Parsing the GetUserProfileQuestions response fails when getServiceAgentStanceSettingDataInfoV2 contains null entries. The server may return null items inside that list. They should be kept in place as nulls, so positions still match the response, and the whole query should not fail.

Right now the response adapter reads getServiceAgentStanceSettingDataInfoV2 with ServiceAgentStanceItemAdapter.obj().list().nullable(). That accepts a null list, but each element goes straight to the object adapter. A null element in the JSON array therefore probably throws while parsing, and the user loses the whole profile questions query. The comment above the branch already says that both the list and its items may be null and that null items stay in their position, so the adapter does not do what the comment describes. The fix is to wrap the item adapter in nullable() before list(), which lines up with the comment.

I could skip null items instead, but that breaks the index alignment the comment promises. So the element type has to become nullable everywhere. The local variable's type in this adapter changes, and so does the Data class field in GetUserProfileQuestionsQuery, to List<GetServiceAgentStanceSettingDataInfoV2?>?. Callers that iterate this list still need a look, because they now receive nullable items. A test should parse an array like [item, null, item] and check that the null stays at index 1. It should also check that a null list still parses to null.